The comment above the fallback in OnlyRatioTaxRateRowFetchPlugin overstates when the strategy supplies the default value. It says this happens on any failure. It should say this covers only failures that occur before the lock, so readers do not misjudge how errors are handled.

In the fallback path, the code looks up an AbstractGtcpDynamicRateStrategy through GtcpDynamicRateStrategyFactory.getGtcpDynamicRateStrategyByType(taxrateType). If a strategy exists, it returns that strategy's setDefaultValue(context, reportkey). Otherwise it returns "0.00". The comment says that on failure the strategy decides the default and writes it to the context. Read literally, that means every failure ends up here. The wording I want limits it to failures before the lock. That implies failures after a lock is taken are handled somewhere else. I should confirm this against the surrounding method before committing to the wording.

The only change I'm making is to the comment. Behaviour stays exactly the same: the same branch, the same call, and the same "0.00" when there is no strategy. I'm leaving the code alone because it is already correct and only the explanation misleads. No other code needs to change. There is nothing new for a test to pin down, though existing tests of the no-strategy "0.00" return and the strategy default should still pass.